When someone types only a decimal point into a number field of the DMS, navigation (distance and angle), or UTM coordinate search panels, the search should not go ahead. Each of these panels should show its own error message, and nothing should be drawn on the map. A lone "." is a common slip on a phone keypad, and it should not turn into a search or a crash.

The three coordinate panels each have their own search button and their own error view: tvDmsError, tvNavError and tvUtmError. A field holding only "." is probably not caught by the current checks. Such a check likely looks only for empty text before parsing, so "." gets past it and then fails or behaves oddly during number conversion. I need to look at how each panel reads its fields. The fix should send a lone dot down the same path as any other invalid value, so that the panel shows its error view rather than searching. I want to handle it where the text becomes a number, not by special-casing "." in each panel's UI. That one place also covers other unparsable input.

The test opens each panel by clicking its header and fills every other field with a valid value. It puts "." in one field per panel: the latitude seconds for DMS, the distance for navigation, and the easting for UTM. It then presses search and checks that the matching error view is shown. At the end it checks that core.geometries is still empty, which shows that no search put anything on the map.